Some image files never show their handler actions. In the PackageList registrations, a .gif or .bmp file gets no "View this File" option, and .gif, .bmp, .tif and .tiff get no "Convert to Pdf" option, while jpg and png work. All of these listed types should offer the right actions.

In total(), each PackageItem takes an array of accepted extensions. Most entries are bare, like "jpg", "png" and "html". But the two image entries also hold ".bmp" and ".gif", and the PDF one also holds ".tif" and ".tiff", all with a leading dot. The other entries have no dot, so the matching code probably compares against a bare extension. If so, the dotted entries never match, and those file types lose their actions. I'll check how PackageItem matches before relying on that. Even if matching took either form, mixed forms in one list are a trap.

The fix is to drop the dots in the data. Changing the matcher to strip dots would be heavier and would hide inconsistent data. The argument order comment stays as it is.

The activity test should pin this down. Renaming its sample from photo.jpg to photo.gif shows that a gif offers "View this File" and, with no app installed, leads to the "Install App" prompt.